Across the app, user-facing toasts call either ToastUtil.show or ToastUtil.show2. The Bluetooth pairing failure in BindListActivity, and many messages in other screens, use show2. Every plain message should go through the one standard toast call so they all appear the same way.

Today, when Bluetooth learning fails in BindListActivity, the code calls ToastUtil.show2("蓝牙学习失败"). That happens in three places: the smartBike failure path, the path after the pairing dialog is dismissed with pairSucceeded false, and the branch where studying does not go ahead and aBlueGuard.cancelConnect() is called. The same show2 call appears in HistoryFragment, FenceActivity, CheckActivity, RegisterActivity and many other files. RegisterActivity also uses showWithDuration. So the code base mixes toast variants for the same kind of message.

I'm switching each of these to ToastUtil.show with the message text unchanged. I'm not adding a wrapper, because show already exists and is the call meant to be standard. Once every call site is moved, show2 may have no callers left. I still need to check that before removing it. I also need to check what show2 did differently from show, such as duration or thread handling, in case any caller relied on it. A test should confirm that each failure path still raises exactly one toast with the same text.